The XML parser used to build the menu map is closed in the middle of parsing whenever an entry has an unknown key, yet parsing carries on afterwards. On every other path, success or exception, the parser is never closed. Both map-loading methods in ResourceUtils should always release their parser exactly once, when parsing ends, however it ends.

Right now getMenuMap calls xrp.close() inside the loop whenever translateToResourceId returns 0 for an entry's "key". Then it logs "Incorrect menu configuration.", sets keyId to -999 and keeps reading from a parser it has just closed. Reading a closed XmlResourceParser probably fails or behaves in an undefined way. Meanwhile the normal return path and the catch path that returns null never close xrp at all. The second method that builds _MAP has the same leak: it returns _MAP or null and never closes the parser.

The fix is to drop the close inside the loop, so a bad key only becomes -999, and to add a finally block after the catch in both methods that calls xrp.close(). Closing in the catch and before each return would also work, but it repeats the call and is easy to miss on new paths. A finally covers the success path, the catch that returns null, and unchecked errors. Something to check: xrp must be declared outside the try and be non-null there, or the finally could throw. A test should load a menu file that contains an unknown key. It should check that later entries are still parsed and that the parser is closed exactly once.